The extended-warranty section on the product page is wired through a binding whose fields carry delivery-related names: standardContainer, deliveryDateText, deliveryChargesText, deliveryTypeText and deliveryTimeText. None of those views has anything to do with delivery. They hold the warranty message, the free-warranty text, the terms-and-conditions link and the warranty label. The mismatch makes the warranty view code hard to read and easy to wire wrongly, for example by attaching a click handler to the wrong view. The binding's field names should say what each view actually shows in the warranty layout, and behaviour should not change.

The binding class AbstractAccidentalDamageBinding declares rootLayout, expressDeliveryContainer, accidentalDamageView and five fields named after delivery concepts, and its constructor assigns each one in order. ExtendedWarrantyView uses these fields. It reads the compound drawables of deliveryChargesText, hides and shows deliveryChargesText and standardContainer, sets the free-warranty spanned text on deliveryChargesText, and in onClick compares the view id against deliveryTypeText and standardContainer. The behaviour is fine. The names are the problem. Someone reading onClick cannot tell that "deliveryTypeText" is the terms-and-conditions link or that "standardContainer" is the clickable warranty message row.

I'll rename the five fields and their constructor parameters to llWarrantyMessage, pdpExtendedWarrantyTermCondition, tvFreeWarranty, tvPdpTermsCondition and tvPdpWarranty, and keep the positions unchanged. The constructor comment warns that several parameters share a type, so a swapped argument still compiles. That means the order is the thing to protect. Each new name takes exactly the slot of the old one: standardContainer becomes llWarrantyMessage, deliveryDateText becomes pdpExtendedWarrantyTermCondition, deliveryChargesText becomes tvFreeWarranty, deliveryTypeText becomes tvPdpTermsCondition, and deliveryTimeText becomes tvPdpWarranty. I leave rootLayout, expressDeliveryContainer and accidentalDamageView alone.

ExtendedWarrantyView has to follow every rename. That covers warrantyIcons, clearWarrantyIcon, hideWarrantyViews, showFreeWarranty, showWarrantyViews and the two id checks in onClick, and the clickable gate stays as it is. Subclasses that call this constructor need a look to confirm they still pass views in the same order, and any other references to the old field names need a look too, probably including whatever generated or layout-side code refers to them. A test should confirm three things. Tapping the terms view fires onWarrantyTypeSelected. Tapping the message row fires onWarrantyDetailsShown only after showFreeWarranty and not after clearWarrantyIcon. The free-warranty text and icon land on the same view as before.